Image loading calls across the live-streaming adapters and dialogs pass a priority enum imported from several different app packages. This is inconsistent. Callers should pass Glide's own priority type straight to ImageLoader, so that every caller uses one consistent priority vocabulary.

Right now LiveRoomsAdapter imports ImagePriority from app.media.image and passes ImagePriority.HIGH to ImageLoader.loadNormalWay when it binds a room's banner. Other callers import a class of the same name from app.imaging.request or app.image. That means at least three differently packaged priority types feed one loader. I'm settling on com.bumptech.glide.Priority because it's probably what the loader uses underneath. Adding yet another wrapper enum would just keep the fragmentation going. The change here is small: swap the import and use Priority.HIGH. The empty-string fallback for a null banner stays exactly as it is.

ImageLoader's signatures (loadNormalWay, loadCircleThumpImage, loadBlurImage) probably need to accept Glide's Priority. I also need to update every caller together, including the ones not in this adapter, or the build breaks. After that I'll check whether the old ImagePriority classes still have any users. A compile across all modules is the main check. A quick visual pass should confirm that banners still load with high priority.